On the cash collection screen, switching employees in the spinner can submit a collection against the wrong balance. After a new employee is picked, the remaining amount label and the stored update id, remaining amount, paid-to and role values still belong to the previous employee until the balance reply arrives. A late reply for an earlier pick can also overwrite the data for the current one. Submitting during that window records a collection with the wrong employee's figures. Balance data used for submission should always match the employee currently selected, and the guard against "no employee" should also hold when nothing is selected at all.

Right now `onItemSelected` calls `getEmployeeBalance` with the chosen employee's reference id whenever the position isn't 0. The response callback then fills in `updateId`, `remainingAmount`, `paidTo` and `roleId`, and probably the remaining-amount label too. Nothing links a reply to the selection that caused it. `onClick` reads `referenceId` fresh from the spinner at submit time, but it still uses the other fields from whichever reply came in last. So the submission can pair the new employee's reference id with the old employee's update id and amount. If two requests are in flight, the slower one wins, even when it belongs to an earlier pick.

I'll fix this in two parts. First, every selection change resets `txtRemainAmtEmp` to "0". The existing `onClick` branch already rejects submission when that label reads "0", so the user is blocked until the matching reply arrives and sets a real value. Second, the callback checks that its `refId` still equals the reference id of the currently selected employee, and drops the reply if it doesn't. To allow that, `refId` becomes final so the anonymous callback can capture it. I could add a request counter or cancel earlier calls instead, but comparing reference ids needs no new state and uses values the class already has.

I'm also changing the placeholder check in `onClick` from `== 0` to `<= 0`. That way an empty spinner, where `getSelectedItemPosition` returns -1, shows the "please select employee" error and doesn't index into `arrEmployeeMain`. The callback's own comparison indexes with the selected position, which would throw if the list were cleared. The existing try block probably catches it, but I should confirm that. The reset to "0" runs before the placeholder check, so choosing the placeholder again also clears the label.

A test should select employee A, then employee B, and deliver A's reply after B's. It should assert that B's values remain. It should also assert that submitting before B's reply shows the "don't have remaining amount" error, and that an empty spinner shows the select-employee error.